The remove button on the wait-pay product list should delete exactly the row the user tapped, including after earlier rows have been removed or the list has shifted. Today the click handler finds the row through an unclearly named accessor on the product view holder, so it is hard to confirm which position it passes. The handler must also keep compiling and behaving the same while the callback type and several activity constants it uses are renamed elsewhere in the project.

In the shared click listener, case 5 casts the payload to the product-removal callback type. If that callback is non-null, it calls WaitPayActivity.removeProduct with the callback's owner and productViewHolder.b(). I can't tell from the name what b() returns. The removal has to use the holder's current position in its adapter, not a position saved when the row was bound, because positions move as products are removed. So I'm passing getBindingAdapterPosition() directly, which states the intent and is what the count listener already calls on the same holder.

The rest is rename follow-through. The callback class now goes by a different name, so the import and the cast change, but the local variable and its owner field stay the same. Case 21 reads a renamed DialogueTranslationActivity constant, and the count click listener reads a renamed WaitPayActivity constant. I'm keeping the variable names as they are and not restructuring, so this stays a mechanical update. I still need to check whether removeProduct copes with a no-position result when the holder is detached mid-click, and any other files that use the old names must change with it.

A test should pin three things down. First, removing the second row after the first was already removed deletes the intended product. Second, the total price updates afterwards. Third, translation history playback still starts for a ready screen.